Every time the channel paging flowable emits a page, it creates fresh single-thread executors for the transforms and never shuts them down. Over a long session this leaks threads. The mapping should keep running off the caller's thread, on a bounded, reused set of threads.

Right now the paging flowable in ChannelRepository maps each emitted PagingData twice through PagingDataTransforms.map. The first pass attaches data to each channel and the second converts it to the external model. Each pass gets its own Executors.newSingleThreadExecutor() inside the map lambda, so every emission allocates two new executors. Nothing shuts them down, so their threads probably stay alive, and thread count grows with every page refresh or invalidation. The existing comment says the work must run on its own single-thread executor, off the caller's thread, because the @WorkerThread methods require it. That requirement still holds.

My fix is to create two single-thread executors once, in the companion object, and reuse them for every emission. I keep attach and map on separate executors so the two stages run as they do now. I prefer this to shutting executors down per emission, since PagingData transforms run lazily and I can't tell when they finish. A shared pool like Dispatchers.IO-style threads would also work, but I'd rather keep the ordering a single thread gives. A test should collect several emissions and check that the thread count stays flat and the transforms still run off the calling thread.